The dispatch code in DispatchRunnable compares MotionEvent tool types and action codes against bare integers such as 3, 10, 1, 7, 9 and 2. It also builds a cancel event with a literal 3. Readers have to depend on comments or memorise the platform values to follow the logic, and the comments can drift away from the code. I want these values written as the framework's named MotionEvent constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

When the runnable fires, it removes its callbacks and looks at view.lastMotionEvent. It treats tool type 3 as a mouse. For a mouse it resends the event unless the masked action is 10 or 1; for other tools it resends unless the action is 1. The resent action becomes 7 if the original was 7 or 9, and 2 otherwise. The result goes through sendSimulatedEvent with lastEventTime. Further down, a cancel event is obtained with action 3 and fed to the target view's onTouchEvent. The numbers match MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL. One trap is that 3 means a mouse in the getToolType comparison but a cancel in the obtain call. That is exactly the confusion named constants remove.

I am swapping each literal for its constant in place and keeping the ternaries and their structure as they are. That way the comparisons stay one-to-one and easy to check. Pulling this into a helper or a switch would also change the control flow, and that is not the point. MotionEvent is already used in this file, so no import is needed. The existing comments still quote the numeric values. I will leave them, since they now act as a cross-check against the named constants.

The same literal-to-constant cleanup runs through the other files, in places such as the ACTION_DOWN check and the biometric authenticator values. Nothing behavioural should change, because each constant resolves to the same integer at compile time. A test could confirm two things. First, a mouse HOVER_EXIT and any UP are not resent, while HOVER_ENTER is resent as HOVER_MOVE and DOWN as MOVE. Second, the cancel event reaches onTouchEvent with ACTION_CANCEL.